The click handler behind the countdown dialog's two action buttons names its local variables `ctx` and `ctx2`. Both hold the `CountdownDialog` itself, not a context, and each branch also reaches into a real `context` field. So a reader sees `ctx.context` and `ctx2.context` and has to stop and work out which is which. These names should say what the variables hold, so the handler reads plainly. Neither branch should change what it does. This is a readability cleanup that runs alongside similar tidying in related listener classes.

In `DialogActionListener.onClick`, both cases copy `this.dialog` into a local named like a context. Case 0 dismisses it, then reads its `listener` and `reminder.id` to build a `Bundle` for the alarms fragment. Case 1 leaves the countdown open and builds an `AppDialogBuilder` of type 5 to ask for confirmation. The title, message, button text and a `ShapeAppearanceOverlay` positive listener all come from `ctx2.context` or `ctx2` itself. Calling the dialog "ctx" while it holds a field called `context` is the whole problem. Nothing is broken.

I'm renaming the locals to `countdown` in case 0 and `countdownDialog` in case 1. Both locals are declared inside one switch body, so Java treats them as the same scope and I can't reuse a single name. That is why the names differ. I'm keeping the locals rather than writing `this.dialog` everywhere. Case 1 would then have the outer `dialog` field and the local `AppDialogBuilder dialog` side by side, and that shadowing would read worse than what we have now.

Every use has to move over together: the dismiss call, the `listener` and `reminder` reads, each `getString` call, and the argument passed to `ShapeAppearanceOverlay`. The comments about dismiss order and `forceStacked` stay as they are. Behaviour is unchanged, so no new test is needed. Any existing coverage should still show three things: tapping action 0 dismisses before navigating, tapping action 1 leaves the countdown open under the confirmation, and the confirmation message still includes the reminder title.